The main activity has accumulated small readability problems that make it harder to maintain. It declares fields that nothing uses. The click handlers that start the crop and options screens name their intent "newGame", which has nothing to do with what they do. One launcher intent variable starts with a capital letter, against Java naming convention. The launch-tracking preference reads pass a bare 0 for the mode. I want this cleaned up so the class reads clearly and future edits are less error-prone. Behaviour must stay exactly the same.

In AppMain the field block next to launchedToday and resumeCount has two members with no apparent purpose. One is an int called unusedCount, set to 4. The other is a Dialog called messageDialog, set to null. The name unusedCount already says what it is. Before I delete either one I need to search the class for other references. If anything still reads or writes them, deleting them breaks compilation. The progressDialog and lastBackPressTime fields stay, since they probably have real uses elsewhere.

The three tile listeners each build an Intent for SketchCrop or SketchOptions. Each sets a "Mode" extra ("Camera", "Gallery", "Start") and calls startActivity. They all call the local variable newGame. That name is misleading, and if someone copies one of these handlers it points them the wrong way. I am renaming it to intent. I thought about pulling the two SketchCrop handlers into one helper that takes the mode string, because the comment already says they differ only in that extra. I am keeping this pass to renames, though. Folding the handlers together is a structural change that deserves its own review. The extras and target classes must stay exactly as they are. In the other-app launcher I am changing LaunchIntent to launchIntent, which fits Java style. That handler still passes the result of getLaunchIntentForPackage straight to startActivity. Any handling of a null result there is a separate matter and not part of this cleanup.

Both reads of the "App_Launch" preferences currently pass the literal 0 as the mode. Context.MODE_PRIVATE is the named constant for that value, so swapping it in leaves behaviour unchanged and makes the intent visible. The keys and defaults stay as they are, so stored data reads the same way: Launch_Today, Offline_Count, ShowForce_Count and Launch_Total. I need to check that Context is imported in this file. Activity extends Context, but a qualified reference still needs the import unless it is already there.

This is a pure refactor, so there is no new behaviour to test. What a check should confirm is that the project compiles after the field removals. It should also confirm that tapping the camera, gallery and settings tiles still opens the same screens with the same "Mode" extra. Finally, the launch counters in the preferences should keep reading and updating as before.